MainActivity keeps its GameController reference in a field named `c`. Every line of onCreate and the lifecycle callbacks reads as `c.something`, which makes the startup sequence hard to follow and the field hard to search for. It also clashes with how other classes already name their reference to the same object. I want the activity's reference to the game controller to have a descriptive name that matches the rest of the codebase. This is part of a wider readability cleanup, and startup, pause, resume and shutdown must behave exactly as they do now.

MainActivity holds a private final field `c`, initialised from GameController.getInstance(). Its comment explains why it is cached: pause(true) may clear the singleton while the activity is still running. onCreate does all its setup through it. It assigns `activity` first, then builds viewState, rootLayout, container and logoView. After that it sets `game` and calls updateBackground, then creates bitmapHelper, pegBitmaps and soundPlayer, then builds the panels and runs the sync and update calls. It finishes by creating the interstitial and flipping the loading and ready flags. onResume, onPause and onDestroy also go through `c`. A single-letter field name across roughly forty uses is the whole problem here. The logic itself is not in question.

One alternative the code suggests is to drop the field and call GameController.getInstance() at each use. I am rejecting that because the existing comment says the singleton can be cleared by pause(true). onDestroy calls controller.pause(true) and only then super.onDestroy(), so a fresh lookup there or afterwards could return a different or missing instance. A local variable in onCreate would not reach the lifecycle methods either. The cached final field stays, and only its name changes. I am choosing `controller` because AppExitHandler already calls its reference `controller`. That keeps one name for one object across classes.

The main risk in a rename this size is disturbing statement order, and the ordering here is deliberate. The comments say `activity` must be set before anything loads MastermindGame. They say `game` must be set before any panel exists, because playSound reads it without a null check. They also say bitmapHelper must exist before PegBitmaps copies it, and pegBitmaps before the panels read it. So I change only the identifier and keep every statement where it is. That includes the two updateBackground calls, the one before the bitmaps and the one after ready becomes true.

The anonymous OnBackPressedCallback body probably uses the field too, to call handleBack. I need to rename any reference there as well and check that nothing inside the callback class shadows the name `controller`. Because the field is private, no other file can depend on its name. The compiler will flag any use I miss. The same cleanup pass renames unclear locals elsewhere: `rol` to `row` and `select` to `secret` in GameController, `device` to `colors` and `pfBorderSize` to `borderSize` in PegBitmaps. In AppExitHandler, the catch variables get meaningful names. Those are separate edits, and none of them touch this field.

The lifecycle methods have to keep exactly what they do today. onResume sets `active`, creates a new InterstitialController only when the current one is null (pause() destroys the ad), and then calls resume(). onPause saves the game state, pauses music and calls pause(false). onDestroy releases sounds only when isFinishing() is true, then calls pause(true). I am renaming the receiver in these methods and leaving their conditions and order alone.

Testing should show that behaviour is unchanged, since the name itself cannot be tested. The build must compile with no leftover reference to the old name. A launch should still show the logo, then the board with the background colour taken from the loader. Going Home and coming back should save the game and bring back an interstitial. Finishing the activity should release sounds before the controller pauses. Back should still close an open panel or exit.